The typeahead results and the suggestions sections no longer compile from Kotlin. Their list bodies are now supplied as Java-side content lambdas instead of ordinary composable functions. Both screens should render again, and still mark their list as the last item for styling.

Today `QueryResults` calls `TypeaheadListContent(results = suggestions, query = currentQuery)`, and `SuggestionsContent` calls `SuggestionsSectionsContent(suggestions = suggestions)`. Both are called as normal composables, with named arguments, inside a `CompositionLocalProvider` that sets `LocalListPosition` to `ItemPosition.LAST`. Those entry points now probably come from Java as factories that take the data (query first, then results) and return a content lambda over `(Composer, Int)`. The named-argument calls therefore no longer resolve.

I could add Kotlin composable wrappers around the factories. Calling them in place is smaller, though, and keeps the fix in this file. I build the lambda with the positional arguments in the new order and invoke it with `currentComposer` and a changed mask of 0. This runs the lambda inside the provider's content, so the list position local still applies. A mask of 0 only means the body gets no skipping hints, which is acceptable here. The argument order needs checking against the Java signatures, since a swapped query and results might still type-check. A test should show the typeahead list rendering the suggestions for the current query, and both lists seeing `LocalListPosition` as `LAST`.